The hotspot page has no tests. We can't check that it rejects codes shorter than 8 characters, saves a valid name and code, greys out the code controls when no code is set, or reacts when the device reports the access point turning on or off. The shared test base needs a way to start the main screen and to fake the device's hotspot state, so these tests can be written.

The shared test base already creates a fresh temp data store before each test. It resets the image cache queue and offers helpers such as idle(), a wait-until-condition loop and png(). It has no way to start MainActivity, and Robolectric's WifiManager does not model the access-point state. Because of that, a test can't make the hotspot fragment see the AP come up or go down. I'll add a launch() helper that builds and sets up MainActivity and then idles the looper, so every fragment test starts from a settled UI. I'll also add reportHotspot(context, on), which sets the state a shadow will return from getWifiApState() and sends the WIFI_AP_STATE_CHANGED broadcast, the way the device does. It uses 13 for on and 11 for off and idles afterwards so the receiver runs.

That state lives in a static field, so freshApp() has to reset it to 0 at the start. Otherwise one test's "on" could carry into the next. The shadow probably also needs to be registered in the Robolectric config, and that still needs a look. The tests should pin down a few things. A 7-character code must show the toast, leave wifi on and save nothing. A valid code must turn wifi off and persist name_key and code_key. The page should respond to each reported AP state.